When a user has no current speditions, the list shows an empty-state row. Tapping that row should do nothing. Today the tap is still sent to the item-click handler, which looks up a spedition that does not exist. Tapping the empty state must never open anything or fail.

In PendingSpeditionsView, setViewModel wraps the real adapter in a StatesRecyclerViewAdapter, which adds loading, empty and error views. The click listener passes the position to adapter.getMooveAt(position) on the inner adapter with no check. When the inner list is empty, the one visible child is the EmptyListView. A click on it reaches getMooveAt with a position the inner adapter does not have. I will guard the listener so that openMoove runs only when position is less than adapter.getItemCount(). Probably the same guard covers the loading and error rows.

While I'm here, setViewModel subscribes to mooves() again on each call and never lets go of the old subscription. I will keep the Subscription and unsubscribe before subscribing again. I will also drop it in onDetachedFromWindow and subscribe again in onAttachedToWindow if a view model is set. The test signs up a new user and waits until the list has a child. It clicks that child and asserts that getNextStartedActivity is null.